On the firm details screen, a domain lookup that is still in progress makes the app re-request the domain info immediately and without pause until the status turns true. This floods the server and keeps polling even after the user leaves the page. Polling should be spaced out and should stop once the page closes.

In the loadDomainInfo success path, a null domainBean is replaced with a fresh DomainV2Bean. If getStatus() is true, unlockState becomes 2 and refreshAdapter runs. Otherwise loadDomainInfo(false) is called again straight from the callback. That makes a tight request loop for as long as the server reports the search as running. Nothing checks whether the activity is still alive, so the chain can outlive the screen. A failed request, which goes to ToastUtils.showHttpError, still ends the chain.

I'll schedule the retry with postDelayed on mainRecyclerView, 3000 ms out, and check isFinishing() inside the runnable before calling loadDomainInfo(false). Posting on a view ties the retry to the UI thread but not to the view's lifetime. Ideally the callback would also be removed in onDestroy, which is worth a look. The comment above the branch needs updating to describe the delay and the open-page condition. A test should check that a false status leads to exactly one new request after about 3 seconds and none if the activity is finishing.